The video-call action interface declares its methods with placeholder parameter names like arg0 and arg1, and spells out java.lang.String. This makes it hard to tell what each argument means when implementing or calling it. The signatures should read clearly and keep the same types and behaviour.

Right now IVideoCallAction has methods such as videoCallOn, videoCallOff, videoCallHandNum, attachRTCRoom and videoCallChoose, whose parameters are all named argN. That hides things that matter to callers. videoCallChoose alone takes a String, an int, a List of StudentEntity and a boolean with no hint of their roles. The entity and request-param classes in the same video-call module are getting the same treatment, so I want the interface to match. I'll name the parameters after the fields they map to, like interactId and from in VideoCallTopic, plus orderType, handNum, users, hasSelf and rtcRoom. I'll also shorten java.lang.String to String, since it is implicitly imported.

This changes names only. Types, order and method set stay the same, so implementations and call sites keep compiling. Parameter names aren't part of a Java method's signature, so implementers don't have to rename theirs, though it's probably worth aligning them for readability. No behavioural test is needed; a successful build is the check.